The live-room tests check that a viewer sees the explained product's goods card. They do not check the messages the anchor pushes to viewers through the room's IM group: a system notice, a goods card for a listed product, and a red packet. Those paths could break and nothing would fail. Add a test in which an anchor is live and a viewer is watching, and each of these pushes reaches the viewer's screen. Tapping the red packet should open the goods sheet on its coupons. Once the live ends, the anchor should no longer be able to post to the room's group.

Today the anchor test in LiveRoomTest, anchorStartsExplainsAProductAndEndsTheLive, does everything inline. It installs the live fixture, logs in as the anchor, opens TCCameraAnchorActivity for live 52, taps anchor_start and waits for the button to go away. It calls explainProduct and releaseCoupon on RoomManager. Then it launches the LiveActivity hub, waits for "年货水产专场" and the live-now label, taps the live and takes the next activity as the TCAudienceSwipeActivity. Nothing exercises sendSystemNotify, goodsShelvesNotify or redPacketNotify. Those are the group messages a viewer actually sees as a notice, a goods card and a red packet.

The new test needs the same two setups: an anchor who is live, and a viewer in that live. Copying them would give two long blocks that drift apart. So I'll pull them into two private static helpers, startLive and watchLive, and have the existing test call them. Its behaviour stays the same, with the same asserts in the same order.

For the new test, the point worth pinning down is that a live's IM group is its room. Live 52 sits in room 50002, so every notify call goes to group "50002". I start the live, open the viewer and wait for "冻品小王" to appear, so I know the viewer is in the room. Then I send the notice "今晚白虾第二箱半价" and wait for tv_room_notice to be visible with exactly that text.

For the goods card I could hand-write product JSON, but then the test checks the card against a shape I made up. I'd rather fetch the live's own listing through getSkuCoupon and serialize the second product with Gson. That needs imports for Gson and SkuCouponModel. The callback is asynchronous, so I hold the result in an AtomicReference and use Host.await. The viewer's goods view should then show "冷冻带鱼段 10kg/箱". I assume index 1 is that product in the fixture; the fixture's order still needs a check.

The red packet goes out with redPacketNotify("1", "50002"). The red_packet view should appear, and tapping it should open the "bring" dialog fragment showing the coupon "满1000减50". The packet should also become GONE. That catches both the notice being consumed and the sheet opening on the coupons rather than the goods.

Last comes the teardown edge. I finish the viewer, press anchor_close, and expect sendSystemNotify to the same group to fail with "group id invalid or group not exist". This checks that ending the live dissolves the group rather than just hiding the UI. I'll also widen the class doc comment to cover group notices.